The consumer attached to the URL fetch chain in DispatchHolder has a vague, generic name that does not say what it does. It logs the outcome of fetching an attachment, and the name should say so. That way readers of the notification dispatch code understand the success and error hooks at a glance.

Right now the URL chain in DispatchHolder runs through UrlStep with a 5 second timeout on the computation scheduler. It then attaches a ResultConsumer twice: once via doOnSuccess with kind 0 and once via doOnError with kind 1. Only after that does it fall back to Optional.empty. The class is an RxJava Consumer taking the provider and an integer kind. Its name hides that its job is to log the attachment fetch result. Renaming the class is clearer than adding comments at each call site or splitting it into two classes, and it keeps the single constructor with the kind discriminator.

The renamed class is AttachmentFetchLogger. I update the import and both call sites here, keeping the same arguments and the same kind values. Other references to ResultConsumer elsewhere in the project still need a look. Behaviour must not change: success still logs with kind 0, errors with kind 1, and errors still resolve to Optional.empty. A test should pin down that mapping.